Splitting a successful truck-list result into warehouse and truck lists fails when the result carries no list at all. Instead, a missing list should count as empty: both warehouse and truck states get cleared, the same as with an empty response.

TruckListSplitter.invoke loops twice over it.value. It collects items whose truckStockType is exactly "WAREHOUSE" into one list and exactly "TRUCK" into another. Each result replaces warehouseTrucksState or the truck state wholesale. Both loops dereference it.value directly, so a success result without a list probably throws instead of clearing the states. The fix is to treat a null value as an empty list with orEmpty() at both loops. That keeps the existing behaviour where an empty response clears each list. I choose this over an early return because an early return would leave stale data in the states.

WarehouseTruckSplitter and SplitTruckItemsByType filter result.value in the same way and need the same treatment. Other callers of the Success value probably need a look too. A test should cover three cases. A null value sets both states to empty lists. Mixed items still split exactly and case-sensitively. Items of any other type end up in neither list.